The visit records screen loads its tabs through a call chain that uses the unclear names getVisitorRoles, g and X. The chain should read as an ordinary Rx pipeline against the contacts data source's current method, matching how other screens in the app already call it.

In loadTabs, the screen asks AppDataManager's contacts data source for role data for the current org. It then applies the io-to-main scheduler transformer and handles the resulting integers. The current chain calls getVisitorRoles and then single-letter methods g and X. It is unclear what those stand for. Other callers in the codebase write compose(RxSchedulers.applyIoMainObservable()).subscribe(...), so g and X are probably compose and subscribe. I'll also switch the source call to getRoleTypes with the same org id argument, assuming that is the data source method that returns the integer list.

The lambda body stays the same. It still reads VisitConf from PrefsHelper under "SP_VISIT_CONF", and when no config is cached the user is not treated as a receptionist. What I still need to check is that getRoleTypes really returns an Observable of integers with the meaning this screen expects. A test should confirm that tabs load the same way with a cached config and without one.